When a point-of-service bill is built from the superbill, the master coder's choices made there are lost once the superbill returns its result to the bill details screen. Those choices need to be kept with the bill so they are saved and uploaded with the encounter.

Right now, the result handler in PosBillDetailsFragment only takes the location and category, which it reads when EXTRA_LOCATION is present, plus the superbill's item bundles. The superbill also sends the encounter the master coder selected, as EXTRA_SELECTED_MC_ENCOUNTER, but nothing reads it. So when the bill is saved, that encounter data is gone. The base BillDetailsFragment is gaining a field for this encounter and a protected setter, setMasterCoderEncounter, meant to hold what gets saved with the encounter.

I'll check for the extra with hasExtra and cast getSerializableExtra to EncounterForm. I keep this separate from the location block because the encounter can arrive without a location. An intent that lacks the extra leaves the held encounter unchanged. I still need to check how saveBill uses the stored value. A test should confirm that a returned encounter is held and that a result without one leaves it unchanged.